Each database helper constructed with a table name overwrites a single table name shared across the whole process. If two helpers exist at once, for example one for subjects and one for payers, whichever was constructed last decides which table the other one creates or drops. That can put rows in the wrong table or drop the wrong one. Each helper should always work on the table it was constructed for. Separately, the check for whether a table exists and holds data leaves its cursors open. Those cursors should be released.

Right now the constructor that takes a table name assigns it to the public static TABLE_NAME. Every create method, such as createSql, createSubjectSql, createPayerSql, createBaoxiaoSql, createContactDetailSql and createMessageSql, builds its SQL from that static, and so does deleteTable. Because the field is static, a helper built earlier in the process quietly starts using the table name passed to whichever helper was built most recently. The comment above TABLE_NAME already says "the last one wins". If an older helper then calls deleteTable, it drops a table it never owned.

The obvious fix is for each instance to remember its own name, so I'll add a private tableName field that the constructor sets. A small currentTable() method returns that field when it is set and falls back to TABLE_NAME otherwise. The fallback matters because the class can probably be constructed without a table name, or other code may assign TABLE_NAME directly before using a helper. Those callers should keep their current behaviour. I'm deliberately keeping the static field and still assigning it in the constructor, because other classes may read DatabaseHelper.TABLE_NAME to learn the "current" table. Removing or renaming it would break them silently, and that needs a separate audit. Making TABLE_NAME non-static would be cleaner, but it is public and probably referenced elsewhere, so that change is larger than this one.

All of the SQL-building methods that use TABLE_NAME need to switch to currentTable(). I also need to reword the comments that describe the shared behaviour. The comment on TABLE_NAME should say that a helper built with a name uses its own copy. The createPayerSql comment should stop saying it uses the shared TABLE_NAME. Any methods beyond the ones I'm touching that still concatenate TABLE_NAME directly need a look. There may also be insert or query helpers elsewhere in the class that should go through currentTable() too.

In the method that checks whether a table exists and has rows, the cursor over the table names is never closed, and neither is cursor1, the query on taName. Android warns about leaked cursors, and each leak holds resources, so I'll close the name cursor once the loop finishes. I'll close cursor1 right after reading getCount(), before deciding whether to return true. Closing the first cursor after the loop is fine because nothing reads it afterwards. The second query still runs only when isTaHave is true, so a missing table still cannot make it throw.

There are two edge cases. First, a helper whose constructor receives null as the table name falls back to the static field, which matches what it saw before, since the static was also set to null. Second, the static keeps being overwritten, so code that reads TABLE_NAME directly still gets the last-wins value. This change doesn't fix that; it only stops instances from being affected.

A test should construct two helpers with different table names, call createPayerSql on the first after the second exists, and confirm the table is created under the first name. It should also call deleteTable on the first and check that only its table is gone while the second's table remains. For the cursor change, running the table-exists check repeatedly should produce no leaked-cursor warnings, and the check should still return the same true or false results as before.